The parallel request strategy is hard to read because several names say something different from what the code does. The load task's "done" state really means the task is posted and waiting to run. The retry limit is read through a settings getter called "index". Locals use vague names like tmp, maps, g and p1, and some locals hide fields of the same name. Rename these so the code reads correctly, with the settings getter renamed to match, and keep load, preload, group and retry behaviour exactly as it is now.

The strategy builds AffInfoGroups from the affiliate list, activates up to initNumber of them, peeks cached adapters in affInfoList order, and retries failed loads. Most of it works, but the names mislead. The worst case is the load task's state. The comment above the preload code says state 2 means an earlier preload has already posted the task and it has not started yet. In that case the queued copy is removed before reposting, so at most one copy waits on the work thread. Yet the check is called isDone() and the setter markFinished(), which reads as the opposite. Anyone fixing a bug there would likely break it. I'll rename them to isQueued() and markQueued(). The state values and the remove-then-run order stay the same.

The second misleading name is AdLoadSettings.getIndex(). scheduleRetry stores it in maxRetryCount, and the banner retry code compares retryCount against it in the same way, so it is clearly the maximum number of retries. I'll rename the getter, the setter and the field to maxRetryCount in AdLoadSettings and update the callers I know of, here and in the banner ad's retryLoad. The other fields in that class with unclear names, adUnitId and timestamp, get names that match their use too. Every other caller of getIndex or setIndex in the project still needs a check, because a caller left behind won't compile. That is annoying but safe. A silent meaning change would be worse.

The rest is local cleanup. tmp becomes newGroups. The cachedAds() result in peek becomes adapterMap, the name the retry path already uses. The loop variable g becomes group, and mAffKey in shouldDestroyAdapter becomes affKey, since the m prefix suggests a field. In the listener, onBidded's p1, p2 and s become price, currency and bidId, and the typo curerncy in onBidEvent gets fixed. Two locals shadow fields. In checkLoaded, a local adLoadManager hides the field of the same name. I'll call AdLoadManager.getInstance().getLoadedAd(affKey) directly instead. That returns the same singleton the local held, so behaviour stays the same. In the retry path, a local named currentGroup hides the field that initialisation sets. Renaming it to group removes the chance that someone edits one while meaning the other.

I'm not changing any logic. The group activation still adds everything when initNumber < 0, and takes min(initNumber, size) groups from the front when initNumber > 0. The inner size check is redundant, but it is harmless and I'll leave it alone. The retry count still comes from retryCounts with a default of 0. I could also tighten the state field with named constants or an enum. But the plain numbers 1 and 2 are only used inside the task class, and accurate method names are enough to keep callers honest.

Edge cases worth a thought: the state-1 check, which is probably "running", must keep meaning state 1, and preload must still choose the remove branch only for state 2. The retry comparison has to keep the same operand, so the limit value has to come through the renamed getter unchanged.

Tests should cover the following. Calling preload twice before the work thread runs leaves exactly one queued task. Retries stop once the count reaches the configured maximum, set through the renamed setter. With initNumber at or above the group count, all groups become active, and with a smaller initNumber only that many are activated. Peek still returns the first valid cached adapter in affInfoList order and removes invalid ones from the manager.